The Robolectric tests for screens reached from the home switcher's side menu (inbox, help, mail support, and similar) have no honest way to open those screens. Building the activity from a hand-made intent shows nothing about whether the menu row really leads there, or with which extras. What is wanted is test support that gives a session a chosen menu row, taps that row in the drawer, and returns the intent the app actually starts. It also needs a way to log in with extra user-data fields, going through the app's own login parsing.

Today the test support can already create a session for a phone number and name, returning a CoreEndpoints.User with an access token and referral code. It can wait on the main looper and collect the next started intent. It cannot reach a screen the way a user does from the drawer. The menu rows come from Data.userData's menu items, which the login answer fills in. Without a helper, each test would fake the target activity's intent itself, and the tests for jobs like the inbox, support ticket and mail support would not cover the menu wiring.

My plan is to set the menu items to a single MenuInfo built from the given tag and name. Then I build HomeSwitcherActivity through setup and visible, find recyclerViewMenu, and force a measure and a layout (800 by 1600) so that position 0 has a view holder. I click that row and take whatever the activity started via nextStarted. If nothing was started, I throw an AssertionError that names the tag, so a dead menu row fails loudly and not with a null intent later. Keeping only one row makes position 0 unambiguous.

Some tests also need user-data fields that the plain session does not set. I'll add an overload of session that first runs the existing session and then builds a login answer with flag 210. Its user_data will hold the access token, name, phone, country code "+91" and referral code, plus every member of the caller's JSON object, copied last so the caller's values win. I feed this to JSONParser.parseLoginData together with its Gson-parsed LoginResponse, so the app reads the data exactly as it does at login. The tests should pin down the request parameters each opened screen sends, and its visible result.